Several shared UI components used on the automation details screen have had their parameter names changed to a more consistent naming scheme. The header component, the cards, and the time-and-day selector are all affected. This screen still calls them with the old argument names, so it no longer builds against the updated components. The screen needs to use the new parameter names while behaving exactly as before. That means the same title and description, the same empty and filled cards with the error highlight, and the same selector open, save and close behaviour.

Right now the automation details screen calls its components with named arguments. The header gets its description through `content`. `AutomationTimeDaySelector` receives `state`, `schedule`, `updateSchedule` and `onClose`. Every `SimpleCard` gets its main text through `title`, and the two empty cards pass `highlightError = highlightRequired.value`. Those names no longer line up with the component signatures. Related code is being aligned the same way: elsewhere `BottomSheetComponent` calls switch to `sheetSizes`/`hideBottomSheet`, and view-model functions become properties. So the fix here is to move this file's call sites onto the new vocabulary.

I prefer to update the call sites rather than keep the old names alive through deprecated overloads or wrapper parameters on the components. Aliases would leave two ways to say the same thing. They would also make it easy for new code to keep using the old names, which defeats the point of renaming. The mapping is one-to-one:
- `content` becomes `body`.
- `state` becomes `visible`.
- `schedule` becomes `initialSelection`.
- `updateSchedule` becomes `onSaveClick`.
- `onClose` becomes `onCloseClick`.
- `title` becomes `label`.
- `highlightError` becomes `isError`.

The values passed in stay the same. The selector still receives the `showTimeDaySelector` state and `schedule.value ?: ScheduleSelection.now()`. Saving still returns `viewModel.setSelectedTimeAndDay(selection).isSuccess`. Closing still sets `showTimeDaySelector.value = false`.

The detail I have to be careful with is the bare positional `false` in the `SimpleCard` calls. It sits after named arguments, so it is only valid if it still lands in the same parameter position as before. I need to confirm the renamed signature kept its parameter order. If `label` or `isError` moved, that `false` could silently bind to something else or stop compiling. The `isError` argument is named, so its placement after `onClick` in `TimeAndDayCard` doesn't matter. I also keep the rule that only the `None` variants get the error flag; the `Selection` cards never pass it. `CardLoaderStubForMeasure` also uses `SimpleCard` and needs the same rename, even though it only renders an empty string.

Beyond this file, every other caller of these components has to move at once, or the build breaks elsewhere. That probably includes other schedule or routine screens and any previews. `AutomationDetailsProviding` is also becoming public rather than internal. It is worth checking whether anything here relies on that visibility, although this file only consumes the view model's flows.

A test should pin down behaviour that the renaming must not change:
- The empty rooms-and-settings card and the empty time-and-day card show the error state only when `highlightRequired` is true.
- Filled cards never show it.
- Opening the selector and closing it toggles `showTimeDaySelector`.
- The save callback reports success exactly when `setSelectedTimeAndDay` succeeds.
- The header still shows the robot name, or an empty string when the name is null.

Existing screenshot or UI tests for this screen should pass unchanged, which is the main signal that the change is purely a rename.